The click-handling code around picture selection is cluttered with single-use locals, locals that only copy a field, repeated unused `SelectConfig.getInstance()` calls and explicit boxing. I want it tidier and easier to read, with exactly the same behaviour for every click kind and for the minimum-selection toast.

In `ViewClickDispatcher`, cases 2, 3 and the default each cast `target` to their fragment type, call `getActivity()`, cast the result to `PictureSelectActivity` and store it in a throwaway local (`activity`, `activity2`, `activity3`). They then call `refreshAllPosition()` and return. I am folding each of these into a single chained expression. The evaluation order stays the same, so a null `getActivity()` after detach still throws `NullPointerException`, as the comment says. That case still needs its own look.

A shared helper taking a `Fragment` would also work. But each case casts to a different fragment type, so I keep each case self-contained.

Elsewhere the same cleanup applies. In `MediaSelectObserver` and `PictureSelectClickListener`, I drop the locals that only mirror the `activity` field. In `PictureSelectClickListener` I also remove the result-discarding `SelectConfig.getInstance()` calls and the now-unused import, and pass `1` directly. Whether `getInstance()` has initialization side effects is worth checking first.

Tests should pin down three things: each click kind still triggers `refreshAllPosition`, an empty selection still shows the `selected_min_tip` toast with 1, and a non-empty selection still calls `handleSelectedMedia`.